Playlist refreshes should stop wiping and rebuilding every stored movie. Fetched movies need to become rows stamped with the current import run, so unchanged titles keep their ids and anything tied to them. Each fetched movie also needs to carry its TMDB id and release date.

Right now the Xtream loader builds MovieRecord rows directly, keyed by sourceKey, so the fetched data is already shaped as stored rows. The loader is moving to MovieEntry and SeriesEntry, plain source descriptions with an externalId and a new tmdbId, and the merge writes whole rows through new insert and update adapters. That merge is probably generation-based: it bumps a generation on unchanged rows by id list and rewrites or inserts the others. So something has to turn an entry into a MovieRecord tagged with the run's generation. MovieMerger already holds the playlist-link helpers, so I'm adding toRecord there rather than giving MovieEntry a method that knows about storage.

The conversion is positional, so argument order must match MovieRecord's constructor exactly: generation sits between addedAt and tmdbId, and releaseDate comes last. I still need to check MovieRecord's field order, and that id carries through so matched rows keep their ids. A test should convert a fully populated entry and check every field, especially generation, tmdbId and releaseDate.